Page tracking still talks to the old SDK core singleton and the old ad event-type enum. The rest of the analytics module now reads launch state, the pending target and the send interval from one session-configuration holder, and takes page kinds from the shared `EventType`. While this class stays on the old types, the pending target it sets may not be the one that event maps report. The project also cannot drop the old classes. Page tracking should use the same shared types and keep behaving exactly as it does today.

Today `PageTracker` reaches `SdkCore.get()` in several places. When the activity message is handled, it sets the tracker's screen name, flushes, then calls `resetLaunch()`. When it schedules that message, it reads `getInterval()` for the delay. On resume, if there is no pending target yet, it sets one from the resumed page's name. When the resumed page differs from the prior one, `endEvent` receives an `AdEventType.PageKind`, `ACTIVITY` for activities and `FULL_SCREEN_FRAGMENT` for either fragment type.

The trouble is that the rest of the module is moving to `SessionConfig` and to `EventType`. `EventBuilder2` already builds page events with `EventType.PageKind.ACTIVITY`. `AnalyticsEvent.toMap` and `EventBuilder2` are moving to `SessionConfig.get().getPendingTarget()`. If page tracking keeps writing the pending target and resetting launch through a different singleton, event maps could report a stale or missing target. So every `SdkCore` use here should become `SessionConfig`, and the `endEvent` parameter should take `EventType.PageKind`.

I could leave `SdkCore` in place as a thin forwarder and touch nothing here. But then two entry points to the same state remain, and the old enum cannot be deleted. Switching the call sites directly is cleaner, and each call maps one to one: `get`, `resetLaunch`, `getInterval`, `getPendingTarget`, `setPendingTarget`. The `requireNonNull` guards stay as they are, so a null instance still fails the same way. I still need to confirm that `EventType.PageKind` declares `FULL_SCREEN_FRAGMENT` as well as `ACTIVITY`. I also need to check that `SessionConfig` carries `getInterval` and `resetLaunch` with the same semantics. The other callers of `SdkCore` and `AdEventType` across the project need the same treatment. The JS bridge's `AdEventName` usage and the session timer's listener move elsewhere, but they must land together or the build breaks.

A test should pin down four things:
- After resuming a page with no pending target, `SessionConfig.get().getPendingTarget()` equals that page's name, and it appears in `AnalyticsEvent.toMap`.
- An existing pending target is not overwritten.
- Handling the activity message resets launch state on the shared config.
- Leaving an activity or a fragment ends the event with the matching `EventType.PageKind`.